When media finishes preparing, the player's title always reads the literal word "film", whatever is playing. It should show the title that the caller passed in when opening the player, so users can tell what they are watching.

Right now the prepared listener hides the loading view, shows the time text, and then hard-codes the title text to "film" before starting playback and scheduling the one-second progress tick. The caller's intent already carries a "Title" extra next to "Url", but the prepared listener never reads it, so every clip gets the same placeholder label. I'll ask the activity for its media title through getMediaTitle rather than reading the intent inside the listener. That keeps intent handling in one place, next to where "Url" is read. The activity returns an empty string when "Title" is missing, so setText never gets null, and a clip with no title just shows a blank title instead of "film".

The load-error path in onCreate sets its own error text on the same view and never reaches the prepared listener, so it is unaffected. A test should open the player with "Title" set to "Clip", wait until the time text ends in the clip's duration, and then check that the title view reads "Clip" and the loading view is gone.